The timestamp overlay positioning code does not compile. Where it means to switch off an alignment rule, it refers to a "false" value on RelativeLayout that the framework does not provide. The project needs to build again. The overlay should keep its intended placement. In fish-eye mode it should sit centred along the bottom edge. Otherwise it should follow the left/right and top/bottom choice, with each opposite parent-alignment rule switched off. The aim is for timestamps to be shown where the user dragged them, with no change in behaviour.

The method builds a fresh RelativeLayout.LayoutParams for timeStampLayout. It then picks parent-alignment rules. In fish-eye mode it turns on ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL and tries to turn off the other edges. Otherwise leftAligned picks left or right and topAligned picks bottom or top. The comment says topAligned deliberately maps to the bottom edge, which matches how DragPositionListener sets the flag. Every "off" call passes RelativeLayout.FALSE. RelativeLayout exposes TRUE, which is -1, for boolean verbs, but it has no FALSE constant. For addRule, an anchor value of 0 means the rule is not applied, so those calls fail to build.

The smallest correct fix is to pass 0 wherever FALSE is used and to leave every TRUE call and all the branching exactly as it is. I considered removeRule. It states the intent more clearly, but it only exists from API 17 onward, and I would need to check the project's minimum SDK before relying on it. addRule with 0 works on every level. I also considered dropping the off-calls entirely. The params object is newly constructed, so its rules already start at 0 and those calls are redundant. Even so, keeping them documents which edges are deliberately cleared, and it protects against a later change that reuses existing params. The logic stays the same, including the inverted topAligned mapping, which is intentional and not something to touch here.

Nothing else in this method needs to change. I should still search the project for other uses of RelativeLayout.FALSE, because the same mistake may appear elsewhere. A test should set up each combination: fish-eye, left/top, left/bottom, right/top and right/bottom. After positioning, it should read getRules() from the resulting params. It should assert that the enabled verbs hold TRUE and the cleared verbs hold 0. In particular, it should check that fish-eye mode has bottom and centre-horizontal set and no left, right or top rule.